After a screen rotation or other configuration change, a shown dialog misbehaves. The app's dismiss handler fires even though nobody dismissed the dialog, and the re-created dialog does not read its own arguments or settings. Dialogs should survive rotation without spurious dismiss callbacks and keep their arguments.

In onCreateDialog, EasyDialogFragment looks up the Dialog node from its arguments. It restores the saved state into that node and asks it to build the dialog. But node.fragment still points at whichever fragment instance last showed the dialog. After the system re-creates the fragment, the node reads arguments such as the title from a stale fragment. So I set node.fragment = this before the state is restored and the dialog is built, and every later read goes through the live instance. In onDismiss, the node's handler runs whenever the node is found. A configuration change tears the dialog down, which calls onDismiss, so the user's onDismiss script fires on every rotation.

I gate the handler on !getActivity().isChangingConfigurations(). I don't track some flag myself because the activity already knows when it is being rebuilt. getActivity() should probably be non-null at dismiss time, but that is worth a look. Other files also change: the theme cast bug, and cancelable now being applied to the fragment too. A test should rotate the activity while the dialog is up. It should check that the title still comes from the argument, that the saved state comes back, and that the onDismiss script ran only once, after a real dismiss.